The view holder constructor in the locations adapter casts the result of findViewById to ImageView for three fields. Since findViewById is generic, these casts are redundant and trigger lint warnings. The lookups should read the same way as the neighbouring ones, without changing behaviour.

In the viewholder constructor, countryimage, ivCountryFull and ivFav are each assigned from itemView.findViewById with an explicit (ImageView) cast. The lines right after them, for countryname, tvLetancy and tvCityName, already call findViewById without a cast and let the return type be inferred from the field. findViewById is generic in current AndroidX and platform APIs, so the casts add nothing, and the IDE flags them as redundant. That is why the block is inconsistent.

The fix is just to drop the three casts. The fields keep their declared ImageView types, so inference picks the same type and runtime behaviour stays the same. If a view id ever pointed at a non-ImageView, the ClassCastException would still happen at the same place. I am not changing the declarations or the ids. No new test is needed. Compiling and running the existing location list is enough to confirm the images and favourite icon still bind.